When a command message type is persisted to the schemas directory, the file name is built only from resource, profile id and capability id. Two command definitions that differ only in format therefore write to the same file and overwrite each other. The saved schema file name should also record the command format.

Right now, when copyToFile is set, ParserService builds the command schema path from key.getResource(), key.getProfileId() and key.getCapabilityId(), joined by underscores, with ".json" at the end. The command key is built with commandData.getFormat().name() as an argument, so the format probably belongs to the key's identity. The file name drops it. A JSON and a non-JSON command for the same resource, profile and capability would collide on disk, and the last one registered would win. The fix is to add "_" plus commandData.getFormat().name() before the extension. I take the format from commandData, the same source the key is built from.

Whatever reloads or deletes these persisted files probably derives the name the same way. It needs a look, so old-style names and new-style names don't drift apart. In the test, the JSON command with resource REST_body, profileId 5 and capability "cap" should now produce REST_body_5_cap_JSON.json. The MQTT_topic_hum.json expectation is a separate check that I'm leaving alone.